Every view model that reads a server response has to cast each table it pulls out of `FpcDataSource` to `FpcTable` before it can look at rows or hand the table to `ParseNetData.parseData`. The build tab alone repeats this cast in nearly every branch, inside conditions and again on the next line. That makes the callbacks noisy, and the compiler cannot catch a wrong element type. The tables a data source exposes should already be known as `FpcTable`, so callers can use them directly. The parsing and posting behaviour of every screen must stay the same.

Today `BuildTabFragmentVM` has several `onSuccess` callbacks that receive an `FpcDataSource` and read tables from it by index. Each access goes through `(FpcTable) dataSource.getTables().get(n)`. That happens when checking `getDatas().size()` and again when passing the table to `ParseNetData.parseData`, either for a whole list or for a single row at index 0. The cast appears in the build record, inspect record, danger reform, statistics and danger-or-reform handlers. The same pattern repeats across many other view models: the audit lists, archives, items bank, makeup records, work arrangements, maintain groups, licence audit, verification, inside-of-system, train sign plans, building search and check notices.

The cause is almost certainly the declared return type of `getTables()`. If it hands back an untyped list, every element comes out as `Object`. Then every caller has to cast, and nothing stops a caller from casting to the wrong thing. The right fix is at the source. `getTables()` on `FpcDataSource` should declare that it returns a list of `FpcTable`, and so should whatever field or builder fills it. That part lives outside this file and still needs a look. Once the type is there, the casts in the callers become redundant, and I can drop them.

One alternative is a small helper on the data source that returns the nth table already cast. I'd rather not add one. It would be yet another name to learn, and callers would still mix it with `getTables().size()`. Another alternative is to keep the casts and silence the warnings, but that leaves the clutter that prompted this. Typing the collection once fixes every call site the same way. It also lets the compiler pick the `FpcTable` overloads of `parseData` directly.

Behaviour must not move, so I'll keep every condition exactly as it is. In the build record and statistics handlers, table 0 is parsed at row 0 only when there is at least one table and its `getDatas()` is non-empty. The inspect record and danger reform handlers check for null or empty tables and in that case post an empty `ArrayList`. The calendar branch runs only when `getTables().size() > 1`. In the danger-or-reform handler, table 0 is posted as a list whenever present. Tables 1 and 2 are each posted from row 0 only when they exist and have rows. Removing a cast changes none of these bounds. I'll leave the comments describing them as they are, since they stay accurate.

The cast removal has to land in every caller in the same change. A caller that keeps the cast still compiles, just redundantly. But any place that stored a table into a raw or differently typed variable, or added non-`FpcTable` objects into the list, will now fail to compile. That is useful, because it surfaces mistakes. I still need to search the project for other uses of `getTables()` and for code that populates that list, beyond the view models already listed.

For tests, the main guard is that the project compiles with no casts at these call sites. Beyond that, I'd pin down that the posted events are unchanged for representative responses. A build record response with an empty first table should post nothing under "buildRecord". An empty tables list in the inspect handler should post an empty list under "inspectRecordList". A statistics response with three rows in table 1 should produce calendar cells "1", "2", "3". A danger-or-reform response with only one table should post "dangerOrReformEntity1List" and leave the other two tags silent.